The match button's Java click listener starts the matchProfile suspend function by calling the coroutine builder by hand, through a generated coroutine class and its raw launch arguments. It should instead start matching through a plain Kotlin entry point, so the listener stays simple and matches how the like and pass buttons work.

Right now ViewProfileClickListener builds the call to BuildersKt.launch itself. It passes the fragment's lifecycleScope, EmptyCoroutineContext, CoroutineStart.DEFAULT and a new MatchProfileCoroutine(fragment, null). That ties Java code to the coroutine class and to the builder's internal argument order. Java cannot call a suspend function directly, so the usual fix is to keep the launch in Kotlin. ConnectProfileCoroutine and PassProfileCoroutine are getting a launch() method that returns a Job from fragment.lifecycleScope. matchProfile is a top-level function, not a class, so I'm adding a top-level launchMatchProfile(fragment) next to it. It launches in the same scope and returns the Job.

The scope must stay the fragment's own lifecycleScope, not viewLifecycleOwner's, because the listener's comment says that is what it uses. Each tap should still start a new coroutine. Returning the Job lets callers cancel it if they need to. The Java caller then calls MatchProfileCoroutineKt.launchMatchProfile. A test should check that a click runs matchProfile exactly once per tap, on the fragment's lifecycle scope.